In the balance list, expandable rows sometimes show up already expanded, or with the expanded background, chevron and label style, even though the user never opened them. This happens after scrolling, because a reused row keeps the look of whatever record it showed last. Each record should start out collapsed, with a consistent collapsed appearance, no matter which row it lands in.

In both expandable view types, the bind code clears `childrenLayout` with `removeAllViews()` before adding this record's children, so stale child rows are already handled. The toggle works from the current visibility of `childrenLayout`, and the expand state also changes the parent's background, the `expand` chevron image and the label's text appearance. None of that is reset on bind. A recycled holder whose previous record was expanded keeps `childrenLayout` visible along with the expanded styling. The new record then looks open, and the first tap collapses it instead of opening it.

I'll reset the holder to the collapsed state right after clearing the children. That means the `collapsedRowItemBackground` colour, the `ic_chevron_circle_right` drawable, `Body1Text_Secondary` on the label, and `childrenLayout` set to `GONE`. I'm choosing this over tracking expanded state per record because the toggle already reads visibility as its state, so a fixed starting point on every bind is enough. The cost is that expansion is not kept across scrolling. The label id differs between the two layouts (`text_label` versus `label`), so each branch needs its own lookup. A test should bind an expanded holder to a new record and check that it comes out collapsed and that one tap expands it.